AudioCacheService has accumulated a lot of noise that makes it harder to read and review. There are statements whose results are discarded, local aliases for `this`, null checks on values that were just created, duplicated nested conditions, booleans built through several lines where one expression would do, fully qualified `android.content.Intent` in signatures, and names like `OnlyIfChanged` and `audio_manager` that break Java naming conventions. I want the class tidied so it reads plainly, with no change at all to behaviour: the same intents, the same registration order, and the same state resets.

The class works, but a lot of it reads as though it was written defensively without need. `startFinalSave` calls `System.currentTimeMillis()` and discards the result. `sendSetDownloaded`, `startSaving` and the loader path in `loadCache` each copy `this` into a local (`context` or `service`) used only to build an intent or start a service. `registerCache` assigns `caches` a new ConcurrentHashMap when it is null and then tests `caches != null` again. The merge path tests `source != null` twice, one inside the other. In `onCreate` every receiver is built with `new` and then checked for null before registration, which can never fail.

None of this causes wrong behaviour. It does hide what the code actually does. For example, the important side effects, `pendingSaveName = ""` and `loadingFileName = ""` right after receiver registration, sit inside a conditional that looks meaningful but isn't. Someone reading quickly could think those resets are conditional. Flattening these blocks makes the real sequence obvious: create the receiver, register it, reset the marker.

My approach is purely mechanical, with semantic equivalence checked at each spot. I replace the aliases with `this`, or with a bare `startService(intent)` where the call was through the alias. I drop the dead call and the always-true checks and unwrap their bodies without reordering. In the receivers, `isActiveCache` and the two `acted` flags become single boolean expressions. I keep `acted` as a local, not inlining it into the `if`, because `removePendingDownload(fromUri)` runs between computing it and using it. That order matters: `isPending(fromUri)` has to be checked before the pending entry is removed. Inlining would read `isPending` after removal and change the outcome. This is the one place where a naive simplification would be wrong, so I am careful there. The `isActiveCache` expression keeps the null guard on `cacheName` so that a null name still never matches.

Naming cleanups come next. `OnlyIfChanged` becomes `onlyIfChanged`, and the notification channel local `audio_manager` becomes `channel`. The channel ID string "audio_cache" and every setter call on the channel stay as they are. The `android.content.Intent` qualifiers in `onStartCommand`, `onTaskRemoved`, `onUnbind` and `onBind` become plain `Intent`. The file already uses the short name elsewhere, for example `new Intent(...)` and the `onReceive` parameter, so the import is probably already there. I still need to confirm that no other type named `Intent` is imported or nested in this class, so the short name can't resolve to something else and change the override signatures.

Nothing outside this file has to change. Every method signature stays the same apart from the spelling of the parameter type, and the intent actions and extras keep their exact strings. I should leave alone the comments that describe the pending and loading markers, since the behaviour they describe is unchanged.

Since this is a refactor, tests should pin down existing behaviour instead of new features. The most valuable is the CANCELLED and ERROR download paths. When the event names a non-current cache but the URI is pending, `onDownloadFinished` must still run. When it is neither current nor pending, it must not run. That guards the ordering concern above. It is also worth checking that after service creation a save and a load for a given name each start exactly once, and that a repeat request is ignored until the result arrives. And `registerCache` with a null map should remove the entry.